Across the venue activities such as Jbs, the three social buttons are looked up with explicit `(ImageButton)` casts on `findViewById`. Current Android SDKs make those casts redundant and the IDE flags them. Tidy them away so the lookups read cleanly without changing behavior.

In Jbs, `onCreate` gets the buttons `termalocal`, `termainsta` and `termaface` by casting the result of `findViewById` to `ImageButton`. It then attaches listeners that call `localizacionterma`, `instater` and `faceter`. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. It is only lint noise. I drop the casts and keep the declared type `ImageButton`, so inference still gives the same view type. I don't switch to view binding or to a shared base activity. That would be a bigger refactor than this cleanup calls for.

The same pattern repeats in Fam, Terminal, Cesko, Inward, Rioskate, Rush, Prehis and probably other activities, so I apply the same edit to all of them. Nothing changes at runtime. If a layout lacks one of these ids, the lookup still returns null and `setOnClickListener` still throws, exactly as before. A build that compiles, plus a quick tap on each button to confirm it opens the map, Instagram or Facebook, is enough to check this.